The `config.ViewFinder` holder supplies server URLs and endpoints such as the web view, partition settings, live chat, maintenance and account recovery addresses. Its name suggests a UI lookup helper, which misleads anyone reading the call sites. It should be called `ServerEnvironment` everywhere it is used, with no change in behaviour.

In UIUtils, the web-view launcher sets the "URL" extra from `ViewFinder.webViewUrl`, and the nearby comment names that same source. The object only holds server endpoints and environment values: `webViewUrl`, `baseUrl`, `maintenanceUrl`, the SignalR fallback `URL`, `PROFILE_URL` and `TWITTER_HANDLE`. "ViewFinder" tells a reader nothing about that. The holder is renamed to `ServerEnvironment` in the `config` package. In this file that means changing the import, the `webViewUrl` reference and the comment, so it still says the URL always comes from the holder and the caller only picks the title.

I am doing a plain rename and not leaving a deprecated `ViewFinder` alias. An alias would keep both names in use. Every consumer has to move in the same change or the build breaks, and that includes Kotlin and Java files such as the fragments, SignalRClient, AccountRecoverySpan and VoiceRecognitionActivity. The behaviour should not change. A test that builds the intent should only need to check that the "URL" extra still equals `ServerEnvironment.webViewUrl`.